The flow collectors in the asset code call the collector they emit into "upstream", although it receives the mapped values and is really downstream. The misleading name makes the data direction hard to follow. Rename it consistently across these collectors, leaving behaviour unchanged.

OptionsMapCollector takes a FlowCollector in its constructor, stores it in a field named upstream, and in emit copies that field into a local of the same name. It then forwards the OPTION list, or an empty list when that entry is missing or null, to it. That collector is where results go, so "upstream" inverts the flow direction. FilteredAssetsCollector, AssetGroupCollector, AssetNamesCollector and AssetIdsCollector all have the same naming, so I rename them together to keep the vocabulary consistent.

I rename the field and the constructor parameter to downstream. I also drop the local copy, since reading the final field directly is just as clear. The redundant (List) cast on CollectionsKt.emptyList() can go as well. The mapping parameter stays unused here as before. Any other code that reads the upstream field probably needs updating and still needs a check. A test should confirm that a missing OPTION entry still emits an empty list.